After returning from the name settings screen, the app shows the first house ad ("One"). Closing it currently makes the next house ad ("Two") pop up straight away. That means the user gets a second ad they never triggered. The wanted behaviour: closing an ad only prepares the next one, including fetching its image. The next ad appears only when the user comes back from the settings screen again. Each settings result should show at most one ad.

The existing test describes the current behaviour. It clicks `btn_name_setting` and feeds back a `RESULT_OK`. It checks the "One" dialog and its market link, then clicks `pi_close`. Right after that it waits for a dialog other than the closed one. So today the close path loads the next ad and also puts it on screen as soon as it is ready. I want to keep the "load next" half and drop the "show now" half. The close handler should fetch and hold the next ad item and its image. The settings-result handler should be the only place that opens the dialog. A timer or a flag inside the dialog is not needed: the trigger already exists, and it is the activity result.

One edge case is a second result that arrives before the next ad has finished loading. It probably has to show the ad once it is ready, not drop it. I still need to check how the load callback reaches the main thread.

The test should pin this down. First it waits until the ad server has been hit for "Two.png", so the preload has really happened. It then gives background callbacks a short sleep and idles the main looper. At that point it asserts that the latest dialog is still the closed one. Only after a second `receiveResult` on the same settings intent should a new dialog appear with the name "Two". The test name should say that the next ad is for the next result.